The trips filter repository forces the result of its network call into a specific LiveData type with an unchecked cast. That adds clutter and two imports used for nothing else. It also hides type mismatches that the compiler should report. Return the API call's result directly, with no cast.

Right now `createCall()` returns `apiService.retrieveTripsFilter()` cast to `LiveData<ApiResponse<BaseResponseEntity<List<TripsFilterEntity>>?>>`. That unchecked generic cast is the only reason `LiveData` and `ApiResponse` are imported in this file. The comment above it says this is network only and that both type parameters allow a null response. So the cast probably exists only to turn a non-null response type into the nullable one the resource base class expects. I'd rather let Kotlin infer the return type from `retrieveTripsFilter()` and drop the cast and both imports. A hidden mismatch would then fail at compile time instead of in a ClassCastException later.

One edge case needs checking. If the declared return type of `LatamApi.retrieveTripsFilter()` does not fit the inferred override signature, for example because its inner type is non-null while the base class's type argument is nullable, this no longer compiles. In that case the fix belongs in the API declaration, not another cast. A test should confirm that the repository still emits the network result and handles a null body the same way.